The push-notification action string "pushNotification" is typed out by hand in the receiver check and in the IntentFilter of EditProductActivity and several other screens. A typo in any one copy would silently stop that screen from reacting to pushes. The action name should come from one shared definition.

In EditProductActivity the BroadcastReceiver compares intent.getAction() against the literal "pushNotification". onResume registers that receiver through LocalBroadcastManager with an IntentFilter built from the same literal. SettingsActivity, EditPriceActivity, EditTextActivity and GroupsActivity repeat the pattern. Whatever code sends the broadcast probably uses the same text too, and that still needs a look. The strings have to match exactly, and nothing checks that they do. Config already holds related values such as PUSH_TYPE_PRODUCT, so I am adding a PUSH_NOTIFICATION constant there and using it in both places in each activity. I prefer that to a separate constant in each activity, which would just split up the duplication.

The constant's value has to stay "pushNotification", or broadcasts from the sender will no longer match. I also want to check that the sender uses Config.PUSH_NOTIFICATION, so that only one definition is left. While I'm at it, I'm swapping the hand-typed "android.intent.action.VIEW" in OpenUrlClickListener for Intent.ACTION_VIEW. A test should send a local broadcast with the Config action and check that handlePushNotification runs while the activity is resumed.